On the apply-refund screen, the amount check only enforces the upper cap set by the order's money. A user can therefore submit a refund of zero or a negative amount. Both should be rejected, while amounts up to and including the cap still pass.

Right now isMoneyValid parses the entered string and orderBean.money as doubles and returns money <= maxMoney. Any parse failure or missing orderBean throws, and the catch turns that into false. Because nothing bounds the value from below, "0", "0.00" or "-5" all pass and reach the submission path. The comment at the click handler even says only the upper bound is checked.

The smallest fix is to add money > 0 to the same return expression. The existing try/catch and cap logic stay untouched. The lower bound has to be strict, so zero is rejected. I also update the click-handler comment so it states that the amount must be positive and within the cap. Tests should pin down that "0" and a negative value fail, that a small positive value passes, that the cap passes while just above it fails (for example "100" and "100.01" against "100.00"), and that unparsable input still fails.